Loading an XMLIntMultitable fails when an entry element is self-closing and has no nested document element, e.g. an entry with row and column attributes but no content. Such an entry should load as a cell with an empty list of values, like an entry containing an empty document.

Currently getNodes(name, parent) walks the children by calling parent.getFirstChild() right away, so a null parent throws a NullPointerException. The multitable loader probably looks up the nested document element of each entry and passes it straight into getNodes. For a self-closing entry that lookup probably yields null, which is why a valid-looking file can't be loaded. Fixing it once in getNodes, by treating a null parent as having no children, covers every caller that chains a child lookup into getNodes. A null guard at each call site would need repeating wherever that pattern appears. I'll start the loop from null when parent is null, so an empty ChildNodes comes back, and I'll state this in the Javadoc.

A non-null parent behaves exactly as before: only direct Element children with a matching name, in document order. The test should add a self-closing entry with row 's' and column 'd' to the existing reference document. It should then check that the table size becomes 3, that get("s", "d") returns an empty list, and that the existing r/c and r/d cells are unchanged. Whether any caller depends on getting an exception for a null parent still needs a check.